On the AI page's "describe" section, nothing shows while the art queue draws a theme's art, and a run cannot be stopped from there. In that slot the overview shows a generic link row, which gets a blank placeholder when nothing usable is passed in. The section should show the art queue's progress line only while art is being drawn, and tapping the line should cancel the run.

Right now the kind-2 branch of ThemeEditorLambda casts `settings` to ThemeRef. If the cast fails it quietly falls back to an empty, hidden ThemeRef. It then passes `shown`, `text` (cast to String) and `action` (cast to a function) into ThemeOverview. The overview draws a TextButton when `refShown` is true. The comment says the describe section hands over its crop state here, so this slot carries data that has nothing to do with the link row. What the user actually needs in that spot is the art queue's status. I'm repurposing the slot to take the queue's ArtProgress: `busy` decides whether the line shows, `label` is its text and `onCancel` is the tap.

I'm casting hard to ArtProgress instead of keeping a safe-cast fallback. The describe section should always hand over the progress, and a wrong type should fail loudly rather than hide the line without a trace. The label can be null, so I use `orEmpty()`. The ThemeOverview parameters become artBusy, artLabel and onCancelArt, and its KDoc changes to match. I also swap the ThemeRef import for ArtProgress. I still need to check that PreviewedPageContent now passes an ArtProgress and not the crop state. A test should pin down three things: the line is hidden when not busy, the label text shows while busy (an empty string when the label is null), and a tap calls onCancel exactly once.